The phone login handler starts its "send code" and "log in with code" requests through launch helpers and dispatcher references whose names make it unclear what they are. Anyone reading it cannot tell which scope, thread pool or start mode the request uses. These launch sites should use the standard kotlinx.coroutines builders and dispatchers by name. Behaviour must stay the same: each request is still launched on the view model's scope, off the main thread, and the handler returns without waiting.

In both branches of the handler, once the map of request parameters is filled, the code takes the view model's scope from androidx.lifecycle.J_2.h. It reads r4.E_2.a into a local called dispatcher that nothing uses. It then calls r4.v_2.r with that scope, y4.d_2.f, the coroutine body (SendCodeCoroutine or CodeLoginCoroutine) and a trailing 2. That call is probably a launch. y4.d_2.f is probably the IO dispatcher, and the 2 probably marks the start argument as left at its default. I plan to write it as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, body), so the default start mode is spelled out and not hidden behind a mask. I will point the unused local at Dispatchers.getDefault() so its type reads clearly. It still drives nothing, and the real context stays the IO dispatcher passed to launch.

The same pattern appears in the other launch sites: saved-mobile restore, strategy info, home data, password and register login, shield request and user info fetch. They should all change together so none still reaches the old helpers. One thing still needs a look: viewModelScope is still typed as Y1.a_2, and it must really be a CoroutineScope for the launch call to compile and behave the same. A test should pin down three things: both requests start on the view model's scope, they run on the IO dispatcher, and the handler returns before the request finishes.